A crab hatched from its egg on dry land does not move. It stands where it hatched and never walks off, even on a wide open beach with no water nearby. Out of the water the crab is supposed to shuffle sideways the way real crabs do, and the underwater behaviour already seems fine. Right now a crab that wanders onto a beach or is hatched there looks dead. Please make crabs on land actually walk sideways at a believable pace, and add a test showing that a crab hatched on dry ground ends up somewhere else after a short while.

In `Crabe.travel`, the land branch hands vanilla travel a vector whose X component is `this.sens` and whose other components are zero. Travel treats that X component as the strafe input, so the crab should sidestep. The problem is that vanilla travel scales the input by the mob's speed field, and only a move control ever sets that field. On land nothing drives the crab's move control, so the speed is probably left at zero. The input gets multiplied to nothing and the crab stands still. The existing comment talks about sideways walking but says nothing about this.

I could push the crab through its move control and give it a wanted position, but that would make it path toward a target instead of simply shuffling along `sens`. The simpler fix is to call `setSpeed` just before the land call to `super.travel` and leave the strafe vector alone. I'm choosing 0.045f. With ground friction that should settle at about 0.1 blocks per tick once the crab is moving, which is roughly its pace on the sea bottom. The exact value is a judgement call. It only needs to be clearly non-zero and not so fast that the crab looks like it is sliding.

For the test I need a real hatch, not a direct spawn, because hatching is the path where the crab sits motionless. I'll build a 17 by 17 stone slab at Y 70, well away from water, and connect a test player with `JoueurDeTest`. I'll stand the player at a given x facing yaw 90, put an egg from `Crabes.OEUF` in the main hand, and call `useItemOn` on the top face of the centre block. Then I'll look for crabs within two blocks of that block and assert there is exactly one. I'll put that in a small helper that takes the x position as a parameter, since later tests will probably want to hatch with the player standing at different offsets.

The assertion is that after 40 server ticks the crab has moved more than one block from where it started. With the speed fix, 40 ticks should cover far more than a block. That leaves room for the crab taking a few ticks to speed up, or turning back if `sens` flips, without the test becoming flaky.